The profile tests include one that does not test the app. It calls the controller's voice-call request twice and only asserts the server's need_pay answer for two talents. Nothing a user sees on the profile screen is checked. It repeats backend pricing rules in the client suite and can fail for reasons the app does not control. The profile tests should cover only client behaviour.

The test aCallToAUserWithAPricedTalentNeedsPaying logs in and calls ProfileUpdater.getInstance().startCall twice for the same user, once with each talent. It waits until both VoiceCallP callbacks arrive, then asserts need_pay is 1 for the first and 0 for the second. No activity is opened and no view is checked. What it really pins down is the server's pricing data, not how the profile screen behaves. I could rewrite it to go through the profile's call button and look at the resulting dialog or screen, but that flow is probably covered elsewhere, or needs a look before I add it. A server contract does not belong in this class, so I'm dropping the test rather than reshaping it.

With the test gone, VoiceCallP is no longer referenced in this file, so its import goes. DataCallback and ProfileUpdater are imported too, and I still need to check whether other tests here use them before I touch those imports. The surrounding tests, such as the sex-icon check after open(1), stay as they are. The suite should still compile and pass without relying on live pricing data for accounts.